On the pay panel for a locked chapter, the reader can untick the auto-unlock check. Today, when the panel is shown again for the same chapter, for example after a refresh, the check comes back ticked and the reader's choice is lost. The reader's choice should stand until they change it, so nothing gets unlocked against their wishes.

In PayInfoView's data binding, checkImage is first set from autoSelectCheck, which probably carries the reader's choice. The lastSeenChapterIndex and savedChapterIndex fields are updated, and then checkImage.setSelected(true) runs unconditionally. That last call overrides whatever autoSelectCheck said, so every rebind shows the check ticked. The fix is to drop the forced setSelected(true) and let autoSelectCheck decide. I am not adding a second guard based on chapter indices, because autoSelectCheck already reflects the choice. I still need to confirm that autoSelectCheck defaults to true on a first visit, so that a fresh panel still starts ticked.

The test opens the reader online at chapter 2 and waits for the panel. It asserts that img_check_hint starts selected, then clicks panel_check_hint and checks that it is now deselected. It triggers refresh and waits for a new PayInfoView instance. It then asserts that the check is still unticked. Before asserting, it ticks the check again if it is unticked, so the shared state does not leak into later tests.